Fragments that build their Compose content through a shared numbered-lambda helper use different helper classes: some use one in `com.obrezo.app.compose`, others one in package `C`. ConfirmPasswordFragment, together with the other fragments and dialogs, should use one shared helper so the content lambdas live in a single place and are easier to maintain.

Right now ConfirmPasswordFragment's onCreateView creates a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and passes `new ComposeContentLambda(this, 4)` inside a ComposableLambdaImpl keyed -646586282. The integer probably picks which screen body the helper renders. AddEmailFragment uses the same class with index 3. EmailAlreadyInUseDialogFragment uses a separate `C.ContentLambda` with index 17. Having two dispatch classes splits the index space, and it is unclear which class owns a given number. I plan to send every caller through `app.scroll.ComposeLambdaWrapper`, keeping the same constructor shape of owner plus index.

That only works if the wrapper maps each index to the same body the old class did. For ConfirmPasswordFragment that means 4 must still give the confirm-password screen, and 3 and 17 must still be right for the other callers. The indices from the two old classes could overlap, so the wrapper's table needs checking. The other callers of both old classes also need to switch, and the old classes may then be deletable. A test should render each fragment and confirm that the expected content appears for its index.